The read-settings click listeners, including the keep-light one, declare local copies of ReadSettingActivity.DEFAULT_POS that are never read. This leaves dead locals and lint warnings, and it suggests a dependency on that constant that isn't real. Handlers should contain only the statements they use.

In ReadSettingKeepLightClickListener, both switch branches copy ReadSettingActivity.DEFAULT_POS into a final local (defaultPos and defaultPos2) and never use it. Case 0 writes "60" to the keep_light preference, posts the event and refreshes. The default branch only calls finish() on the activity. Reading a static int constant has no side effects, so dropping those locals changes nothing at runtime. Should DEFAULT_POS someday become a field with a static initializer, referencing it could force class init, but the activity is already loaded here, so that doesn't matter.

The same pattern appears in the sibling listeners, dialog actions and the style switch, sometimes together with unused App.holder or StyleActivity.DEFAULT_VALUE locals. I'll remove them all in one pass rather than adding suppressions. Once they're gone, DEFAULT_POS and App.holder may have no readers left, which still needs a check. Tests only need to confirm that preferences, events and finish() behave as before.